Panels can declare interrupts, but the app does not run them. An interrupt meant to fire when its panel is shown sends nothing, and one guarded by a condition such as mode=='night' never fires when a script sets that variable. Configured panels should react as their definitions say, and the tests should prove it, including ordering relative to script requests.

Today the scripts test waits only until at least two HTTP requests and a PING arrive. It then asserts that the requests are exactly /cgi/lights?on=1 and /cgi/night: the false test skips /cgi/day, the macro sends /cgi/night, and the jump skips /cgi/skipped. Once panel interrupts run, that exact-list assertion breaks in two places. The panel's on-show interrupt sends /cgi/shown before the script starts. Probably this is the same map-panel configuration that the navigation test now checks. When the script leaves mode at 'night', the panel's conditional interrupt sends /cgi/interrupt afterwards.

I keep the exact list rather than loosening it to contains, as the map panel test does. Here the order is the point: shown first, the script's two requests, then the interrupt. The wait condition changes from a count of two to waiting for /cgi/interrupt plus the PING. Otherwise the assertion could run before the interrupt has fired. The following run(500) still catches stray extra requests. The queued protocol requests that die with ProtocolService also matter, so that interrupts posted late do not touch a destroyed engine.